The card activation/deregistration screen keeps a static reference to its most recently created activity instance even after that instance is destroyed. The destroyed activity, with its views, can then stay in memory. A destroyed screen should no longer be held once it goes away.

The activity stores itself in the static `myContext` so the static `onCreateDialog` can reach a context. Nothing ever clears the field, so after `onDestroy` runs, the static still points at the dead activity and keeps its view tree reachable. `onDestroy` already unbinds drawables and calls `RootController.gc()`, but that cannot free an activity a static field still references. I clear the field in `onDestroy` before `super.onDestroy()`. I could make the dialog code non-static or use a weak reference, but either would mean reworking how `onCreateDialog` gets its context. Nulling the field on destroy is the smallest change.

The edge case is overlap. A new instance can be created, and assign itself to `myContext`, before the old one's `onDestroy` runs, for example when a new instance is launched while the old one is still finishing. So I null the field only when it still equals `this`, and never wipe the live instance's reference. The field's comment should say the reference lasts until the instance is destroyed. Any static dialog code that runs after destroy probably needs to handle a null `myContext`, and that still needs a look. A test should check that destroying the current instance leaves `myContext` null. It should also check that destroying an older instance after a newer one was created leaves the newer reference in place.